Several presenter tests check that a bad-base-64 failure came out of AppDatabase.initKey and out of a specific constructor. Each test does its own stack-frame matching, written in a slightly different way. Some use exact class names, one matches by suffix, and some keep private copies of the same helper. I want one shared way to ask "was this thrown through frame X?" so every test checks frames the same way and stays short.

In StoryDetailPresenterTest, the test streams over stop.getStackTrace() twice with Arrays.stream. It joins class name and method name and compares the result to "app.storage2.AppDatabase.initKey" and "app.social.SocialPresenter.<init>". Other presenter tests do the same job three ways: a private stoppedIn helper, separate class-name and method-name checks, or an endsWith match on the class. The suffix match is looser than the rest. I'd like a single helper, Stops.thrownIn(Throwable, String), in the shared support package next to AppStatics. It takes a fully qualified "Class.method" string, the same form stoppedIn already uses. A JUnit custom matcher would also work, but these tests already use plain assertTrue, so a boolean helper fits better.

In this file, both assertions switch to the helper. The java.util.Arrays import goes away and an import of support.Stops is added. The message check for "bad base-64" stays as it is. Each migrated test must still fail if either frame is missing. The SelectorMeetingRoom test now needs the full package name instead of a suffix match.